The map screen is out of step with the components it hosts. Its wiring still targets an older screen, handler and bottom-sheet API and a device-location state taken from the filter view model, so it no longer fits the map screen that now reports every user action through one intent callback. Picking a station in the nearby-stations bottom sheet does nothing at all. Every map action (locate me, nearby, retry, list, filter, camera moves, quick filters, the ongoing EV order banner, station taps) should reach the right place. An EV station should open the pay flow directly, and any other station should open its details. A station picked in the sheet should act like a tapped marker.

Right now `MapGraphScreenLambda` creates a `PoiFilterViewModel` only to read its `uiStateFlow` as `deviceLocationState`. It calls `MapHandlers` with `mapScreenModel` and `coroutineScope`. It calls `MainMapScreen` with separate location, availability and camera-settings arguments and a single `onLocationButtonTap` callback. `MainMapScreen` now takes `deviceLocationState: DeviceLocationAvailabilityState`, `initialMapCameraSettings` and `onIntent: (MapIntent) -> Unit`, so that call no longer fits. The bottom sheet is built from `availablePoi`/`showPoisBottomSheetList` and has `onPoiClick = { }`, which means a station chosen there is silently ignored.

The cause is that the screen, the event handler and the sheet have moved to an intent-based API while this host still speaks the old one. I drop `PoiFilterViewModel` from this file and pass `userLocationAvailabilityState` from `DeviceLocationViewModel` as the screen's location state. That is the type the screen expects, and it removes the odd dependency on the filter view model. The remaining calls are renamed to match: `HandleViewModelEvents` with `mapScreenState`/`scope`, `EventEffect` with `event`, the sheet state with `isVisible`/`pois`, the sheet itself with `onDismissRequest`/`onStartTorriLor`, and `hasPendingReview` on the review view model.

For routing I write one internal top-level `handleMapIntent` that takes the intent plus the four view models and does an exhaustive `when` over `MapIntent`. I could instead put a `when` inline in the `onIntent` lambda. But the bottom sheet needs the same station-selection rule, and a plain function can be reused there and called from a unit test without composition. So the sheet forwards its pick as `MapIntent.OnPoiSelected(poi)`, which keeps marker taps and sheet picks on one path. An exhaustive `when` also forces me to revisit this mapping whenever someone adds a new intent.

Some branches need care. `OnPoiSelected` checks `poi.isEvStation`. For an EV station it calls `poisMapViewModel.launchTorriLor` with `LaunchOrigin.MAP`, so I need that public wrapper around `onTorriLorClicked` in the view model. Any other station navigates to `"map/poiDetails/" + poi.id`. For `OnCameraPositionStateUpdated` the order matters: camera settings must be updated before `onMapIdle` gets the same position state, so I call them in that order and leave a comment. `OnRetryLoadingPois` first updates the map camera properties and then retries. Filter navigation keeps `previousScreen=map`. `OnShowPoiListClick` uses `MapFeature.PoiList.poiListRoute(0, true)`, and I should still check what those two arguments mean. The location intents map to `startUpdates`, `checkSettings` and `requestLocationPermission`. The ongoing-banner intent needs the new `onOnGoingEvBannerClick` in `PoisMapViewModel`.

Outside this file, `PoisMapViewModel` also gains `onNearbyPoisClick` behaviour that shows a message when the user is away from a station. Its fetch handles a `RydResult` error by offering a retry. `HandleViewModelEvents` builds the TorriLor intent from `pumpInfo`. I should confirm that `mapViewModel.navigator` exists alongside `appNavigator`, and that every `MapIntent` member is covered by this `when`.

Tests should pin down the routing with the view models faked or mocked. An EV `OnPoiSelected` should launch TorriLor with origin MAP and not navigate, and a non-EV one should navigate to the details route with its id. A camera update should reach the camera settings before `onMapIdle`, and a retry should update camera properties before `onRetryLoadingPois`. Each location intent should hit its matching method. On the screen side, picking a station in the sheet should give the same result as the matching marker intent.